Push messages received by the GCM listener can carry over stale data. When a message arrives without a payload, the status, notification type and parsed JSON from the previous message are still used. Each message should be handled only with its own data, so a payload-less message shows no leftover details.

GCMServiceListener keeps status, notifType and jsonObject as instance fields. Its comment says they persist across messages. onMessageReceived only fills them when the payload string is non-empty, so a message with no payload builds its notification from whatever the last payloaded message left behind. That can show the wrong type or status to the user. The cause is that the state is never cleared between calls.

The simplest fix is to reset all three at the start of onMessageReceived: empty strings for status and notifType, and a fresh JSONObject for jsonObject. Turning them into locals would be cleaner, but other methods in the class probably read these fields, so I'd have to check every use first. Resetting keeps the existing structure. I also have to rewrite the field comment so it describes the reset behaviour.

A test should send one message with a payload and then one without. It should check that the second message leaves status and notifType empty and jsonObject with no keys.